The week view's PagingAdapter exposes its two feeding methods as `M` and `L`. Those names say nothing about their purpose, so callers in the presenter and tests are hard to read. Give them descriptive names that make clear one replaces the shown items and the other shows a draft range.

In WeekView.PagingAdapter, `M(list)` drops nulls from the list, stores the items, rebuilds `entities` via `createEvent` and invalidates the view. `L(item)` stores a draft, builds a blocked-time entity from it and copies its start time into `draftStart`. Even the class KDoc refers to them only as [M] and [L], so a reader of AllInOnePresenter seeing `editorState.L(copy)` or `adapter.L(model)` has to open the adapter to know what happens. In the same presenter's non-week branch, `host.submitList` already feeds the other view, so `submitList` is the natural name for the first method. `setDraft` fits the second, since it replaces any earlier draft.

This is a pure rename and the bodies stay as they are. Every call site has to move with it: the presenter's three calls, WeekViewRulesTest, and the KDoc links. I'll still search the project for other callers of the old names. The existing tests already cover the behaviour, so they only need the new names. They check that a tap on the draft reaches `onEventBound` and that a submitted list renders.